The liveness result handler no longer fits the error-handling use case and the result-publishing contract it implements, both of which now expose their state as Kotlin properties instead of getter and setter methods. It needs to build against them again, keeping the same cancellation behaviour and the same subjects.

Right now `handleCancelled` cancels the FaceTec callback, emits `true` on `reportError()`, and then calls `setWaitingForResult(false)`. The class also overrides `getSuccessSubject()` and `getResultSubject()` as functions that return `sessionStatusSubject` and `livenessCheckSubject`. The contract probably now declares `successSubject` and `resultSubject` as `val`s, and the use case probably now has a `waitingForResult` `var`. If so, the function overrides match nothing and have to become `override val` with custom getters.

I use getters rather than initialised properties so each read still returns the existing private subjects. The flag should be assigned directly instead of going through a setter. Java callers should still reach these through `getSuccessSubject()`/`getResultSubject()` and the generated setter, but that needs a check. Other callers of the use case, such as the one using `handleError` that becomes `onError`, have to follow the same change.

A test should pin down two things. First, `successSubject` and `resultSubject` return the same instances as before. Second, cancelling still emits `true` on `reportError()` and leaves `waitingForResult` false.